Across the service layer, SQL parameters are passed to getSqlPara and paginate by wrapping them in an explicit new Object[] { ... } array, even though those methods accept varargs. That wrapping is noisy: it spreads simple calls over several lines and makes the parameter list harder to read. We want the calls in KnowledgeService, and the same pattern in the other services, to pass their parameters directly, in the same order. Query behaviour must not change at all. The aim is only a cleaner, more consistent call style that is easier to maintain.

Every query helper in KnowledgeService builds an Object[] by hand before calling QuestionPaper.dao.getSqlPara, QuestionItem.dao.getSqlPara, ExaminRecord.dao.getSqlPara or QuestionOption.dao.getSqlPara. This happens in the keyword searches, the paper item lookup, validateUserAnswerByPaperId and getQuestionOptionsByPaperId. Because those methods take Object... paras, listing the values directly makes the compiler build the same array. So this is a pure readability change and the SQL templates get the same parameters in the same positions. PartyService, CulturalSquareService, AnnouncementService and LeaveMessageService use the same pattern, including a five-argument Party.dao.paginate, so I change them together to keep the style uniform.

The case I have to watch is a call with a single argument. If the one value were itself an Object[], or an untyped null literal, Java would treat it as the whole varargs array, not as one element. Here the single values are the result of validateKeyword (a String) and paperId (an int that gets autoboxed), so each still becomes a one-element array. I do not need to check whether validateKeyword can return null. Even if it can, the null would still reach getSqlPara as an array holding one null, because its static type is String. That would match the current new Object[] { keyword }, so I need not confirm the helper never returns null before I drop the wrapper there. The same holds for any other single String argument, such as reciveUserId or messageId in LeaveMessageService. Calls with two or more arguments have no such ambiguity, and the order of values must stay exactly as it is.

Nothing else needs to change: the SQL template keys, the pagination and the post-processing stay the same. A test should run each touched query with known inputs, including a blank keyword, and check that the rows and the bound parameters match what the code returns today.